The video guide dialog sizes itself and wires its ViewPager2 page callback through calls with unclear names (t1_2.i() for width and n(...) on the pager). That is hard to read and to maintain. Make the dialog use the library's standard, readable APIs, with the same behaviour: width at three quarters of the screen width, and the same page-change handling.

Right now VideoGuideDialog sets its width to t1_2.i() times 0.75, truncated to an int. The comment describes this as "three quarters of t1_2.i()", and 1080 gives 810. It then registers an OnPageChangeCallback on the ViewPager2 through a method named n. Both names are unclear. The comment's arithmetic fits a screen-width getter, so I'll switch to ScreenUtils.getScreenWidth() from the same blankj utilcode package and call registerOnPageChangeCallback on the pager. The multiplier, truncation, WRAP_CONTENT height and the non-cancelable flags stay as they are. The comment that still names t1_2.i() should probably be updated to say screen width.

FeedbackDialog uses the same t1_2 width pattern, so it gets the same import and width swap. Its 0.76 factor and its height of 0.67 of the width stay the same. Other uses of t1_2 elsewhere in the project still need a look. A test should pin the width to 810 on a 1080-wide screen, and check that selecting each pager position still fires the onPageSelected branches.